The code reads its global mode from many separate static fields: ModelFlags.mode, RuntimeFlags.flag, RuntimeState.counter, Flags.enabled and others. Some of these can disagree with the counter that the toolbar and layout dialog already update, LoggerFactory.stopFlag. Behaviour can then change depending on which class checks. All of these checks, including those in the connector model, should follow that one shared flag, so a single setting drives the whole application.

Connector reads ModelFlags.mode in four places. setCurved, findPreviousConnector and findNextConnector copy it into a local called mode. The image-loading path checks it directly: when it is non-zero, the image that was just set is replaced with ContentStore's archive cache. Elsewhere, OptionsToolbar writes LoggerFactory.stopFlag, and LayoutOptionsDialog increments it. Nothing in this class looks at that counter, so the connector can act on a different value than the UI has set. The simplest fix is to read LoggerFactory.stopFlag everywhere the old field was read and import it. That is better than keeping ModelFlags.mode and syncing it by hand. A second field can drift, and a single source removes the drift.

The conditions keep their exact sense: != 0 stays != 0, and the locals are read the same way, so only the source of the value changes. The other files that read RuntimeFlags, RuntimeState.counter, Flags.enabled or EqualSpaceAction.halt get the same treatment. Those boolean fields become stopFlag != 0. Whether ModelFlags.mode is still used anywhere after that needs a look. A test should set stopFlag to 0 and check that a loaded image is kept. It should then set stopFlag to a non-zero value and check that the archive cache image is used.